The annotation opacity accessor is moving to double precision. Code that still passes its result straight into AlphaComposite.getInstance and the writer's setComposite no longer compiles, because both expect a float. Text field widgets and the other annotations need to keep rendering translucency as they do today.

In TextFieldWidget, prepareAppearance and a second appearance-building path both check getOpacity() < 1. When that holds, they call setComposite on the writer (writer or fxw). They pass an AlphaComposite built from getOpacity(), and they pass getOpacity() again as the second argument. Now that getOpacity returns a double, the float parameters of AlphaComposite.getInstance and of setComposite reject it. Java does not narrow a double to a float implicitly, so both call sites fail to build. The same pattern appears in SoundAnnotation and CalloutAnnotation, while PolyLineAnnotation passes getOpacity() only to AlphaComposite.getInstance for a Graphics2D, without the guard, and those get the same treatment.

The least disruptive fix is an explicit (float) cast at each call site. I could add a float-returning overload or change setComposite to accept a double. That would widen the API for one conversion, and AlphaComposite needs a float anyway. Opacity lies between 0 and 1, so the cast loses only precision that doesn't matter here. The < 1 guard stays as it is. A test should render a widget at opacity 0.5 and check that the composite alpha matches, and that opacity 1 sets no composite.